Code-screen fragments in the bus-pass app reach their view binding by casting the base-class binding field to the concrete binding type every single time it is used, and the QR helpers use names like char_pool and uuid that don't match Kotlin style or describe what the value is (it is not a UUID). Other screens have equally unclear accessor names. I'd like each fragment to read its binding through one typed accessor and the QR code locals to have accurate camelCase names, with no change in what the screens display or encode.

Right now the code fragment writes `(mViewBinding as FragmentCodeBinding)` before every binding access: when it sets `page` and `lifecycleOwner`, when it fills `tvCity` from `MyApplication.defaultLocation`, when it wires `btnLogin` to `viewModel.openQQLogin`, when it reads the city label in the refresh loop, when it gives `adContainer` to the ad helper, and when it loads the QR bitmap into `ivCode`. `CodeInfoFragment` follows the same pattern but already declares `getBinding()` as that cast, and `CityPickCallback` already calls `fragment.getBinding().tvCity`. The repeated cast is noise, and a wrong type in any one copy fails only at that spot, so I want one accessor per fragment. The code fragment needs a `getBinding()` equal to the cast. Whether it already has one, outside the parts I'm editing, still needs a look.

I'm not adding a generic base-class accessor. `HomeFragment` gets its binding from a typed `MYBaseFragment<FragmentHomeBinding, HomeViewModel>` through an unclearly named `f()`, and I'm renaming that to `getBinding()` and `m()` to `getViewModel()`. The code fragments extend different bases (`AhzyMineFragment`, `MyBaseVmFragment`). A per-fragment `getBinding()` keeps the call sites the same everywhere without reworking those hierarchies. The accessor is the same cast, so it fails in the same cases the inline cast did. I'm not trying to change lifecycle behaviour around `onDestroyView` here.

In `showQrCode` I'm renaming `char_pool` to `charPool` and `uuid` to `randomSuffix`, since the value is 40 `SecureRandom` draws from A–Z plus 0–9, not a UUID. The payload stays `"$content-bus-code-<suffix>"`, and the refresh loop still reads the city from the `tvCity` label every 30 seconds in this fragment. `CodeInfoFragment` keeps its 60-second interval. The same renames go there. In `HomeFragment` I'm also replacing the literal `17` passed to `CommonAdapter` with `BR.viewModel`, which needs the BR import. Callers of the old `f()` name, including `HomeTabTest`, have to follow the rename, and other files probably do as well.

Tests should pin down that nothing visible changes. `HomeTabTest` already covers the home tab through `f()`. For the code screens, a test should check that `tvCity` shows the default city name and that the encoded string matches the city, then `-bus-code-`, then exactly 40 characters from A–Z and 0–9. It should also check that two redraws produce different suffixes, and that choosing a city through `CityPickCallback` updates the label the next redraw uses.